The express map screen never shows where the user is. When the map asks for location updates, nothing is requested and nothing is released. The screen should start receiving positions once the map's location layer turns on and stop once it turns off. That way the user's own position appears, and updates don't keep running after the map is done with them.

ExpressMapActivity implements AMap's LocationSource and AMapLocationListener, but both activate and deactivate are empty. The map hands over its OnLocationChangedListener, and that listener is dropped. No location request is made, so the activity's location callback probably never fires and the blue dot never appears. I'll keep the listener in the mListener field, which probably already exists and is probably read by onLocationChanged to push fixes back to the map. Then I'll ask LocationManagerProxy for "lbs" updates every 2000 ms with a 10 m minimum distance, passing this as the listener.

deactivate has to mirror activate: clear mListener and call removeUpdates(this) on the same proxy. That stops updates from leaking past the map's lifetime, and a late fix arriving after deactivation won't reach a stale listener if the callback guards on mListener being null. I still need to check that the callback really does that null check. A Robolectric test probably can't drive the AMap SDK, so at most I'd check that activate stores the listener and deactivate clears it.